When a recycled normal image banner is bound to a ProductBannerFloor whose pintuan banner content is empty, the left index area still shows the group-buy views from the previous bind. Banners without pintuan content should not show leftover pintuan views from an earlier item.

Right now setupPintuanBanner only touches leftIndexLayout when the model is a ProductBannerFloor and its pintuanBannerContent is non-empty. It then fills the layout, or hides it in some inner cases. The javadoc says it plainly: in every other case the area keeps what the last bind left. Because the view holder is recycled, a ProductBannerFloor with no pintuan content gets whatever the previous item put there. The fix is an else branch on the emptiness check. When leftIndexLayout is not null, it calls removeAllViews and sets the visibility to GONE. That matches how the existing inner branches already hide the layout, so no new mechanism is needed.

I am keeping the fix scoped to ProductBannerFloor. Models of other types still leave the area as it is, as the updated comment will state. Whether those types can reach this holder with stale content probably needs a separate look. A test should bind a ProductBannerFloor with pintuan content, then rebind the same holder with empty content, and check that leftIndexLayout is GONE and has no children.